Repositories have no single injectable entry point for the posts endpoints: publishing, listing, detail, comments, likes, unlikes and deletes. These paths are scattered across generic dispatcher switches keyed by numeric ids. Make the posts API injectable from the network module so callers and tests reach it directly.

Today the network module provides the shared HttpClient, its network monitor and ApiClient2, but nothing for posts. The posts paths live as numbered branches in generic dispatchers. ApiRequestDispatcher appends comment_posts, create_posts and the other posts paths for ids 23 to 28. Every unmatched id falls through to praise_posts, so renumbering ids silently changes which endpoint a caller hits. SwitchedLambda ids 0 and 1 also post to del_posts_comment and posts_detail. I'm moving these into a RemoteApiClient behind ApiService2. That lets the module bind it as a singleton built from the same HttpClient, rather than adding yet another id to those switches.

The dispatchers lose those branches. Callers of ids 23–29 and SwitchedLambda 0–1 probably need to move over, which still needs checking. A test should drive the whole flow through NetworkModule.postsApi. It should publish with a file, see it in the feed, like it, comment on it, and confirm the detail's praise state and count. Then it should unlike, delete, and confirm the feed is empty. That pins each call to its own path.